The pager screens, including the task-category manager with its two swipeable tabs, refer to the support library's fragment manager, fragment pager adapter and page-change listener through the short, unclear names m, u and cc. These do not match the library's public API, so the screens probably fail to compile against the support library the project uses. They should build and behave as before.

Right now this activity imports android.support.v4.app.m and u and android.support.v4.view.cc. Its static VisitFragmentPageAdapter extends u and takes an m in its constructor. The swipe handler passed to indicator.setOnPageChangeListener is an anonymous cc. These names are unclear and are probably not what the support-library jar on the build path exports, so the references should use the public types. That means FragmentPagerAdapter for the adapter base, FragmentManager for the constructor argument, and ViewPager.OnPageChangeListener for the listener. Behaviour stays as it is: the adapter still takes its page count from CONTENT and its pages from fragmentList, and the listener bodies are untouched. I am only renaming the types, not adding a wrapper or alias class.

The same pattern appears in the other pager activities: the visit, visit-plan, store, order-list, order-detail and check-in approval screens. Each needs the same substitution, including local variables typed as u. Some of those files also need an explicit import of the app's R class. A clean build is the real check, plus a quick swipe on each pager to confirm the page-change callbacks still keep the tab buttons in step.